The GSM result now mirrors the partner's wire format (refcode, responsestatus, deviceid, partnerid, branchid, the two list statuses, band, nfc, bluetooth, WLAN, devicetype and so on), but the conversion from a Prolog blacklist check still fills the old field set. It also puts the marketing name into the model name and the model name into an OS field. The converted result should line up field for field with the new shape.

Today toGSMResponse builds GsmV2ContentResponse from countryCode, imei, model, osVersion, isBlackListed, isSimOrderBlackListed, brand, osPlatform, osVersionNumber, os, sku, esnHex, esnDecimal and prodType. The content response now follows the wire JSON, so those names no longer fit. Some of the old pairings were also wrong in meaning: marketingName went into modelName, and the Prolog modelName ended up in osPlatform. I want each source value in its like-named slot. deviceId goes to deviceId, manufacturer to manufacturer, marketingName to marketingName, modelName to modelName, operatingSys to operatingSys and deviceType to deviceType. The status becomes responseStatus SUCCESS.

The blacklist rule does not change: only an exact "CLEAN" gives "No", and any other value, including "clean", gives "Yes". greylistStatus is always "No", and the KDoc has to say that now instead of isSimOrderBlackListed. Prolog has no refCode, partnerId, branchId, band, nfc, bluetooth or wlan, so those become empty strings. A null manufacturer or marketingName becomes "" as well. History entries still go through toGSMImeiHistory. A test should decode a sample blacklist response and compare it with a fully spelled-out expected result. It should also check that lowercase "clean" maps to "Yes".